The globe view misbehaves in several small ways. When the gyro preference has been saved before, the gyro sensitivity threshold is never set up. Pausing can release the render lock it never took, and can leave the sensor listener registered. Lifting a finger outside the globe after dragging it is ignored. Vertical drags only rotate in some cases. Returning to rest can loop forever. The inertial spin runs unevenly and can busy-loop. These issues cause stuck states, wasted battery and jerky motion, so rotation, pausing and spin should behave consistently.

Start with settings loading and pausing. When "globe_gyro" is already stored, the code reads the boolean but skips `getDefaultRotateGyro(appContext)`. The first-run branch probably calls it, and that call also computes the gyro slop, so returning users end up with no slop value. I will call it in both branches and discard its return value when the stored preference wins. In `onPause`, `renderer.rendering.tryAcquire()` ignores its result, yet the finally block always releases. If the renderer already holds the permit, that adds an extra permit and the semaphore stops excluding anything. I will remember whether the acquire succeeded and release only then. The sensor unregister is gated on `rotateAccel`, but the listener is registered in `onResume` based on the flag at that moment. If the user turns acceleration off in between, the listener leaks. Unregistering unconditionally is cheaper than tracking registration state, and unregistering a listener that was never registered should be harmless, though that is worth confirming for this sensor manager.

The touch handler turns any event whose radius exceeds `scaledRadius` into ACTION_OUTSIDE. That includes the UP or CANCEL of a drag that began on the globe and slid off it. The release is then never handled, so `touching` and the related state stay set. I will keep the outside rewrite for everything except UP and CANCEL while `touching` is true. That way touches that start off the globe are still ignored, but a drag always ends cleanly.

In the move handling, `deltaRotation(0f, deltaY, 0f)` sits inside the nested block that also clamps and applies spin. Vertical motion therefore only tilts the globe when that inner condition holds. I will move it out so it runs on every move that is not multitouch. Pinch gestures must still not tilt, which is why I keep the `multitouching` guard rather than applying it on every move.

The loop that steps the baselines back to zero keeps going while any baseline exceeds 0.5. If `deltaRotation` refuses to move the y baseline, the loop never ends. That can probably happen because of clamping or because the view is paused. I will record the y baseline before each step and break if it is still above 0.5 and unchanged, or if `isPaused` is set. Checking only y is deliberate, since that is the axis I expect to be limited, but x and z deserve a look.

The spin loop sleeps `min(FRAME_INTERVAL, thisTime - baseTime)` only when time has advanced, and only updates `baseTime` after a successful sleep. It therefore sleeps longer the slower the work runs, and it spins with no sleep when the clock hasn't ticked. I will instead sleep the remainder of the frame interval when less than a frame has passed, and reset `baseTime` every iteration. That gives a steady frame rate.

Tests should cover several cases: an UP outside the radius after touching inside resets touch state; a pause without acquiring leaves the permit count unchanged; and the baseline loop terminates when y cannot move.